Fragments obtain their view binding delegate through several separate local `ViewBindingDelegates` helpers that live in different packages and have different method names. SavedPhotoFragment uses one of these too. Every fragment should create its binding the same way, through the view-binding-delegate library's fragment entry point, so binding lifecycle behaviour is uniform and easy to maintain.

Today SavedPhotoFragment builds `viewBinding$delegate` by calling `ViewBindingDelegates.bindView(this, new ViewBindingFactory(21))` from a local `viewbinding` package. Other fragments reach the same kind of `ViewBindingProperty` through other `ViewBindingDelegates` classes. These sit in packages like `delegates`, `binding`, `bindings`, `support` and `app.viewbinding`, and they use `viewBinding` as the method name rather than `bindView`. Several parallel wrappers all return a `by.kirich1409.viewbindingdelegate.ViewBindingProperty`. Which one a fragment happens to use is an accident of how the code grew, and the lifecycle contract in the field's comment does not depend on which wrapper is involved. The comment says the binding is valid only from onViewCreated until the view is destroyed.

I switch this fragment to `FragmentViewBindings.viewBindingFragment` and keep the same `ViewBindingFactory(21)`, so the binding class it inflates does not change. I do the same in the other fragments that use these wrappers. I will keep the wrappers themselves for now, because something else may still call them; I need to check before removing them. A test should confirm that the binding resolves after onViewCreated and that reading it after onDestroyView still fails as the comment describes.